The flight-number autodetect behavior on the search flight screen still uses the old constructor shape, which no longer matches the shared search behavior base class now that the screen is moving to view binding for its layout. It should accept and pass along the screen's binding like its sibling behaviors do, so the module builds and the screen keeps working the same way.

Right now SearchFlightNumberAutodetectBehavior takes a view, the fragment and the view model, and extends SearchFlightBehavior with SearchFlightNumberAutodetectState as a type argument. The base class probably now takes the fragment's FragmentSearchFlightBinding and has no type parameter, so this subclass no longer fits it. I'll add the binding as a constructor parameter, declare it as an override val so it satisfies what is probably an abstract binding property on the base, and hand it to the base constructor. I'll drop the type argument too. Adding a setter or a lateinit field would also work, but it would differ from how the base class seems to expect the binding, and could leave a window where the binding is unset.

I'm leaving the apply body alone for now. It probably still reaches views through the kotlinx synthetic import, which stays for the moment. Moving those accesses to the binding can come later. One thing to check: apply still takes SearchFlightNumberAutodetectState, so I need to confirm it still overrides the base method once the base is no longer generic. The code that creates this behavior also has to pass the binding, and that needs a look. A test should build the behavior with a binding, apply an autodetect state, and check that exactly one section is left, as the existing comment says.